The test for the multi-user avatar grid (MultiUserSupport.GridAdapter) only checks a single view holder created by hand. It reads that holder's layout params and expects an 80×80 size with 10 margins. That says nothing about what a user actually sees: whether every avatar appears, whether each one shows the right drawable, and whether they end up at the expected spacing in a real RecyclerView. I want the test to exercise the grid the way the app does and check the real on-screen placement and content of each icon, so that layout regressions are caught.

The current test builds a GridAdapter over two ColorDrawables. It calls createViewHolder with a bare FrameLayout as parent and binds position 1. Then it casts the item view's layout params to MarginLayoutParams and compares width, height, leftMargin and bottomMargin against 80, 80, 10, 10 under xhdpi. This couples the test to how the adapter expresses its sizing. Any switch to padding, item decorations or different params would break it even if nothing on screen changed. It also never checks that the bound drawable is correct, and it never checks that more than one item lays out properly next to the others.

I'd rather host the adapter in a real RecyclerView with a horizontal LinearLayoutManager. I'll use three distinct drawables and measure and lay out at 400×100 exactly, which leaves room for all three items. Then I assert the outcome: three children, each an ImageView whose drawable is the same instance as the input at that index. Child i should sit at left 10 + 100·i and top 10, with width and height 80. I take the 100-per-item stride from the existing 80 size plus the 10 margin on each side. That spacing assumption is the main thing to confirm against the adapter. If the adapter only applies left and bottom margins, the stride may differ, so I'll check what GridAdapter actually sets before fixing the numbers.

The qualifier stays xhdpi so the dimension values keep resolving as before. Casting children to ImageView assumes the adapter's item view is an ImageView, which is probably true but worth verifying. The imports change to match: Drawable, ImageView and LinearLayoutManager come in, and ViewGroup is no longer needed. No production code needs to change.